Several state fields in the menu, in-game and Bluetooth screens have names that say the opposite of what they hold. In the name-entry screen, `uppercase` being true makes letters lowercase. `hosting` is only set once host-side scanning has ended without a connection. `animX`/`animY` and their counterparts in the other screens hold a y position and a width. `GameCanvas.screenWidth`/`screenHeight` are really horizontal pan thresholds. Anyone reading or changing this code is misled. I'd like names that match what each value means, with comments to match, and no change in behaviour.

The name-entry code in MenuScreen keeps a boolean called `uppercase`. It starts out false, the first special key toggles it, and whenever it is true both the input handler and paintNameInput run the letter through Character.toLowerCase. The existing comment already explains that "the shift flag maps letters with toLowerCase". So the flag really means "lowercase mode", and calling it `uppercase` invites someone to "fix" the mapping the wrong way. I could keep the name and switch the mapping to toUpperCase, but that would change what the user sees once the flag is toggled. The default state shows the characters of messageLines unchanged. The honest fix is to name the flag `lowercase` and leave every expression as it is.

The `hosting` flag has the same problem. The scanning tick clears it on every pass while scanning is still running. It is set to true only in the branch where scanning stopped without a connection, KEY_A is stopped, and state 19 is entered. The failure screen then reads it together with `remoteFailed` to decide whether to show the waiting text and whether the hint list can scroll. What it records is "the host side failed", so `hostFailed` fits. It also pairs naturally with `remoteFailed` in the conditions that check both. The comments around the scanning branch currently say "hosting", and I'll rewrite them to use the new name.

drawSelector is the clearest case. Its own doc comment says that animX holds the y and animY the width "despite their names". The local `startX` and `dx` carry the same confusion, even though they are a y start and a y step. I'll rename the fields to `selectorY` and `selectorWidth`, and the locals to `startY` and `dy`. I'll also update the worked example in the comment (30 to 46, step 8, drawn at 30, 38, 46) and drop the "despite their names" apology. The half-step arithmetic, the stop at step 2 and the non-animating reset stay exactly as they are.

The same selector pattern is copied in two other places. GameScreen uses helpAnimX and helpAnimY for the help banner, and BluetoothGame uses lastX and lastY in drawCursor, again with a comment that explains the mismatch. For consistency I'll rename these to banner and cursor y/width names. BluetoothGame has a comment on the shift precedence that mentions the field, and I'll update that too.

GameCanvas has public fields `screenWidth = 84` and `screenHeight = 92`. Their only uses that I know of are in GameScreen and BluetoothGame. Both compare a ball or paddle x against them to decide whether the view pans left or right, and the right-hand branch also uses the 92 value to work out the offset. These are pan thresholds, not screen dimensions, so I'll rename them to `panLeftX` and `panRightX`. Because they are public, every reference has to move in the same change. Before I do that I should search the whole project for any other readers, and in particular for any code that really expects a screen size.

There is nothing new to test here. The point is that behaviour stays identical. A clean build confirms that no reference to an old name survives. After that, quick checks are enough. The shift key in name entry should still switch to lowercase letters, and the stored name should match what is drawn. A failed host scan should still show the hint list and allow it to scroll. The selector, banner and cursor should still glide over three frames. Panning near the field edges should still clamp offsetX between -10 and -39.